The profile screen (head image upload, nickname change, gender change, account logoff) and the order list (cancel order, start Alipay payment) each carry their own private copy of the same response handling. Both close the progress dialog, run the success action on code "00", send the user to login on "300", and otherwise toast the server message or a network error. Two hand-kept copies can drift, and every new screen that shows a progress dialog would need a third. I want this handling defined once, for any activity, with the user-visible behaviour unchanged.

Right now PersonInfoActivity has a private inner abstract class, MemberCallback, that implements Retrofit's Callback for any T extending BaseModel. In onResponse it calls dimissProgressDialog, reads the body, and branches. A non-successful response or a null body toasts "服务器请求失败,请重试!". A responseCode of "00" calls the abstract onSuccess. "300" calls LaunchUtils.launchLoginGoMain. Anything else toasts body.responseMessage. onFailure dismisses the dialog and toasts "服务器请求失败,请检查网络!". MineOrderActivity has OrderCallback, a static nested class with the same logic. It is fixed to BaseModel<String> and holds a BaseActivity passed to its constructor.

The two copies differ only in how they reach the activity and in their response type. MemberCallback uses the enclosing instance's dimissProgressDialog and mContext implicitly. OrderCallback carries an explicit BaseActivity. That difference is the real reason they couldn't be shared. The inner-class form only works inside one activity.

The explicit-activity shape is the one to generalise. I'll make a public abstract ProgressCallback<T extends BaseModel> in the base package. It takes a BaseActivity in its constructor and uses it both to dismiss the dialog and as the context for toasts and the login launch. I'm keeping the generic bound from MemberCallback, because the profile calls use both BaseModel<String> and raw BaseModel, while the order calls fit as BaseModel<String>.

I considered pushing this into BaseActivity as a method, or keeping the inner class and making it protected in PhotoActivity. A standalone class works from both an instance context and MineOrderActivity's static helpers, which only have an activity reference, so it covers both without a hierarchy constraint. PersonInfoActivity extends PhotoActivity, so passing PersonInfoActivity.this as a BaseActivity probably works through that chain, but I should confirm PhotoActivity derives from BaseActivity. MineOrderActivity already passes a BaseActivity.

Because the new class lives in another package, onSuccess has to be public. Every override in both activities changes from package-private void onSuccess to public void onSuccess. That breaks compilation until each anonymous subclass is updated: four in PersonInfoActivity and two in MineOrderActivity. Both nested classes then go away. In PersonInfoActivity the retrofit2.Callback and retrofit2.Response imports become unused and can be dropped. TextUtils and LaunchUtils probably remain in use elsewhere in the file (logoff still calls LaunchUtils), so I'll leave them. MineOrderActivity needs the new import, and its now-unused Callback, Response and TextUtils imports should be checked.

The behaviour must be identical, including the exact toast strings and the order of checks. The dialog is dismissed before the success action runs. A null body is treated like an HTTP failure and never reaches responseCode. The new class holds a strong activity reference for the call's lifetime, just as OrderCallback already did and as the implicit outer reference did. putCall presumably still cancels pending calls, so nothing gets worse there.

A test should drive ProgressCallback with a mocked BaseActivity and fabricated Retrofit responses, and pin five things:
- An HTTP error and a null body each dismiss the dialog and show the retry toast.
- "00" calls onSuccess exactly once with the body.
- "300" launches login without calling onSuccess.
- Any other code toasts responseMessage.
- onFailure dismisses the dialog and shows the network toast.